The device tab only opens part of the watch's features. The test's expected list covers the app list, common settings, health reminders, find-watch, photo, alarms, weather, contacts, music, female health, OTA, dial, QR-code bind and scan bind. Entries the watch offers are missing: market, QR sync, QR cards, e-book, recording, theme background, album, map search, protocol text, worship, mood record and stocks. The tab should open all of them. Its games section should also be visible and show the SDK's own game list, so users can reach every feature the watch supports.

The test clicks each entry on the device tab and records which activity each one opens. It then compares that record with a fixed list. Today the list starts with AppListActivity and ends with DialActivity, ScanQRCodeActivity and BindDeviceActivity. The new entries must be wired into the tab's layout and click handling so they open their activities: MarketActivity, SyncQRCodeActivity, QRCardActivity twice, EBookActivity, RecordingActivity, ThemeBackgroundActivity, AlbumDeviceActivity, SearchMapActivity, ProtocolTextActivity, WorshipActivity, MoodRecordActivity and StockActivity.

Order matters because the assertion compares lists exactly. MarketActivity comes first. SyncQRCodeActivity goes between HealthRemindActivity and FindWatchActivity. The two QR card entries follow WeatherSettingActivity. The rest sit between MusicActivity and FemaleHealthTypeActivity. QRCardActivity appears twice, so two separate rows probably open it, perhaps with different card types. The test still checks only the activity name. The test's earlier click sequence probably needs new open(...) calls for each added view id; that part of the test still needs a look. The games block, ll_more_games, should show the list that comes from the SDK rather than a hard-coded one. A plain visibility check that it is VISIBLE pins down that it is shown without tying the test to a particular set of games. If the SDK list can be empty, I need to decide whether the block should still show.